The listing provider for this manga site works, but its code is hard to read and review. Constructor parameters, loop variables and locals have vague or misleading names such as hostManager, up, myind, mystr, part1src and checksizestr. There are also stray temporaries, redundant parentheses and an oddly indented URL assignment. I want the provider tidied so each name says what it holds, with no change at all in behaviour: the same URLs requested, the same fields filled, and the same failures thrown or swallowed. Readable names matter because this parsing code breaks whenever the site's markup changes.

The provider builds MangaInfo and MangaSummary objects by scraping HTML with jsoup. It also rewrites image URLs in the page reader. Functionally it is fine. The trouble is the naming. The constructor takes a Context but calls it hostManager. The loops over result rows call each row up. The search preview counter is myind. The reader works through srcstr, mystr, part1src, checkret and cur_page, and the helper that recognises a size path segment is called checksizestr. Someone reading getPages has to reverse-engineer what each variable is before they can tell what the URL rewriting does.

My plan is a pure rename and tidy-up. I give every variable a name for its role: context, item, images, src, segment, imageUrl, mangaPage, chapterList and previewIndex. I rename checksizestr to a predicate-style name and its parameter to segment. I inline checkret straight into the if, since it is used only once. In getSummary I drop the preview local, which starts as an empty string and is only ever copied into manga.preview. I strip the wrapping parentheses around chained calls like first().text(). In getList I collapse the declare-then-assign of url into a single declaration and fix its indentation. I am deliberately not restructuring the parsing or tightening the error handling, even though the comments point out several fragile spots. Doing that would change which inputs throw, and this task is about readability only.

I have to confirm that every rewrite keeps its semantics. Inlining the preview local in getSummary is equivalent. If row.select("img").first() is null, the exception comes before any assignment in both forms, so manga.preview keeps its prior value either way. Removing the parentheses doesn't change evaluation order or null behaviour. Inlining the size check keeps the same call with the same argument, and imageUrl still starts as the whitespace-stripped src. The helper itself keeps its logic unchanged. It rejects lengths above 5 or at most 1, requires a leading 'h' or 'H', and requires every later character to be a digit. The order of the imgmax append and the "*&url=" cut stays the same, so URLs that contain both are handled as before.

The renamed helper is private, so no other class can reference it. The constructor parameter rename is invisible to callers. The Log.d tags and messages stay exactly as they are, so any log filtering still works. Nothing outside this class should need to change. A quick search of the project for the old method name is still worth doing in case of reflection, though that's unlikely.

Tests should pin behaviour rather than names. For page rewriting, I'd cover a src with an "h1600" segment, which should be removed and have "?imgmax=0" appended. A src that already has "?imgmax" should get nothing appended. A src with "*&url=" should be cut to the part after it. Segments such as "h", "h12345" and "h12a" should leave the path intact. For getList, page 0 should request page=1, and a row without an img should get an empty preview without aborting the list. For search, previews should be paired with results by position.

If such tests pass both before and after the tidy-up, I can be confident that the readability gain came with no functional drift.